The announcement list crashes whenever an announcement's creator or last updater id has no matching user in the user list loaded for the page. One orphaned id stops the whole list from rendering. Such entries should show a blank name instead, and the rest of the list should load normally.

While building each announcement VO, AnnouncementService looks up the creator and updater nicknames by streaming userList, filtering on userId, and calling findFirst().get(). When createdBy or updatedBy is non-empty but no user in that list matches, get() throws NoSuchElementException. That aborts the whole page, not just the one row. The existing comment already warns about this case. The likely cause is that the ids refer to users missing from the loaded list, probably because they were deleted or fall outside whatever query filled it.

I'll turn each lookup into map(getUserNick).orElse(""). That gives a blank name and keeps setCreateName and setUpdatedName receiving a String rather than null. I'm not adding a fallback to the raw id, since that would show internal identifiers. The fix goes into both the created and updated branches, and the comment changes to describe the new behaviour. A test should cover an announcement whose createdBy and updatedBy match no loaded user: the list should still come back, with both names as empty strings. Matched users should still get their nicknames.